The account use-case factories take their dependencies through the unclear vc.a_2 provider type, typed to exactly TmdbService and AppUserManager. They should accept standard javax.inject.Provider instances that may hand out subtypes. Then the DI wiring and tests can pass ordinary providers or fakes.

Right now DeleteRatingUseCaseFactory stores two fields, accountRepoProvider and appUserManagerProvider, both typed with the unclear vc.a_2 generic. The constructor takes the same two types. This ties the factory to that odd interface. It also demands exact type arguments, so a provider of some TmdbService subclass, or a test fake of AppUserManager, does not fit without a cast. I switch both fields and both constructor parameters to javax.inject.Provider with an upper-bounded wildcard, "? extends". A get() call still yields a TmdbService or an AppUserManager, so a get() that only reads from the providers should need no change, though I still need to check its body. A plain Provider<TmdbService> would be simpler, but it would keep the exact-type restriction I want to remove.

The same edit is needed in the sibling factories in app.account.usecase and in PersonLookupUseCaseFactory. That one also moves off b_2 onto dagger.internal.Factory and imports user.AppUserManager. Every call site that builds these factories, probably the generated component, still needs a look so it passes javax.inject.Provider values. A test should build the factory from simple lambda or fake providers, including a subtype, and check that each get() returns a new use case built from the provided instances.